The insurance selection modal cannot yet react when the user picks medical, dental or vision. Picking a type should make it the selected one and refresh all three rows. If the picked type already has saved insurance, that insurance should also become the insurance used for the search. When the user comes back from the add-insurance screen after saving, the rows should show the new insurance, and the fragment should be told that saved insurance changed. Without this, the modal shows stale rows and searches with the wrong insurance.

The view model already launches work in viewModelScope and emits actions through actionsChannel, such as the add-or-edit-plan tracking. It has nothing that rebuilds the modal's UiModel from the account's cached insurance. That leaves three needs: react to a type tap, react to the add-insurance return, and a shared rebuild step behind both.

The rebuild goes through InsuranceType.entries and asks accountCachedInsuranceRepository.resolveCarrierAndPlan for each type's apiValue. It fills the HEALTH, DENTAL and VISION slots of UiModel, records the selected type id, and maps every entry through createUiState. Driving the rows from the enum entries means a type is not forgotten, although the three named slots still pick their types explicitly. For the type tap, I launch in viewModelScope. Only when hasSavedInsurance is true do I fetch the carrier and plan ids for that type and call insuranceSelectionHandler.updateInsurance, passing the type id as insuranceTypeIdOverride. The search insurance then follows the tapped type, not whatever type the handler currently holds. I still need to confirm the handler accepts that override parameter. A null planId falls back to 0L, and I should check that the handler treats 0L as "no plan". The return handler is a suspend function called by the fragment. It keeps the currently selected type, rebuilds, and then emits UpdateSavedInsurance. It needs the Intent import, and the data it receives is not read.

Tests should cover these cases. Tapping a type without saved insurance must not call updateInsurance but must still change the selected id. Tapping a type with saved insurance must pass the override and map a null plan to 0L. The return path must rebuild before emitting its action.